The pairing screen code is hard to follow because many names say the wrong thing. In the Bohai pair fragment, the method that re-checks the user profile after the permission and profile screens is called as if it wired up button listeners. The keep-Bluetooth-open hint takes a parameter with a garbled name. Names across the pairing view should describe what each method actually does, so the flow reads correctly.

The private method in BohaiPairFragment that loads the UserProfile and checks it is named bindButtonListeners. It is called when notification-listener permission is already enabled, and again from onActivityResult for request codes 12 and 13, whatever the resultCode. It does not bind any listeners. Its job is the profile check, so I'll rename it checkProfile, update the three call sites, and fix the comment that says code 12 leads back to it. The override of showKeepBluetoothOpenHint takes a boolean named hasHintShis. I'll rename it show, to match the interface, and pass it through to super unchanged. Nothing about behaviour changes.

This is part of a wider rename of the PairView interface. setDeviceName becomes showPairing, restoreState becomes showUnpairGuide, showDeviceMessage becomes showDeviceRejected, showProgress becomes showCheckWait, hideProgress becomes showDeviceList, and showConnecting becomes showAccountNotMatch. The keep-Bluetooth hint parameter becomes show. PairPresenter and BasePairFragment follow these names, so this override should match the new parameter name. Other PairView implementers probably need the same updates, and I still need to check that. No test can tell the old names from the new, so I mainly need the build to pass. A quick manual run should confirm that returning from request codes 12 and 13 still re-enters the profile check.